Every test in this class that needs a second participant, Bob, sets him up in its own words. Each one builds the client, writes a proxy delegate by hand, signs him in and registers the connection. The copies have drifted apart. Some set Bob's user id and some don't. Some delegates return an empty list for list-typed callbacks and others return null. Each test can also capture only the first matching callback. I want Bob set up the same way everywhere, with every matching callback recorded in order, so these tests stay short and consistent.

Five tests in this class repeat the same setup for Bob. Each creates a GaldrClient against 127.0.0.1 on server.getPort(). Each installs a dynamic Proxy as its GaldrClientDelegate, and that proxy completes a CompletableFuture when one named callback fires. Then each test authenticates bob@example.com, pulls the token out of the first element of the result, and calls connRegister with it. After that the test waits on the future with waitFor. The callback names are clientSessionVideoRequested, remoteWorkboxUpdated, remoteWorkboxMessageUpdated and clientSessionMessageReceived.

The copies are not identical. The workbox tests make the proxy return Collections.emptyList() for List-returning methods, while the others return null there. Three tests call bob.setUserId(102), but the two video-call tests do not. Nothing about those tests seems to need the difference, so it looks like drift. A single builder removes it. A CompletableFuture also has a semantic limit: it keeps only the first matching call. If the server delivers the same notification twice, or a test later wants the second one, the future cannot show it.

I plan a helper, bob(bobToken, queue, callbackName). It builds the client, installs one delegate that offers the args of every matching callback into a BlockingQueue, authenticates, registers, and sets the user id. It returns the started client. The token comes back through a one-element String array because the helper already returns the client. A small holder class would be tidier, but the array keeps the call sites to one line, and tests only ever read bobToken[0]. The delegate should use the more careful default: FALSE for boolean and an empty list for List. Returning null for a List-returning callback is the variant more likely to break if the client ever calls such a method for Bob. Setting the user id always should be harmless for the video tests, but I want to confirm that against the client. Each test creates its LinkedBlockingQueue locally, so nothing is shared between tests.

Waiting changes from waitFor(future) to next(queue). next should poll with a timeout and fail the test when nothing arrives, so it never blocks forever. waitFor stays, because the EventBus listeners (annHeard.updated and subscriber.accepted) are still futures.

One edge case matters. Sign-in and registration used to run inside each test's try block, so bob.stop() in the finally ran even when authentication failed. Now the helper call sits before the try. If authentication or connRegister throws inside the helper, the started client leaks. The helper should therefore stop the client itself before rethrowing. In the outgoing-call test, the EventBus subscriber is now registered after Bob is signed in rather than before. That is harmless, because the call only starts later, inside the try. The call sites then switch bobToken to bobToken[0] for getWorkboxById, getWorkboxMessageRecentHistory and sessionGetRecentChats. Tests that still need the call arguments read them from next(...) exactly as they read them from waitFor before.

The five tests themselves are the check, and their assertions should stay unchanged. They cover the session id and request id of the ring, the workbox id Bob hears, the message text and sender name, his recent-history count and recent chats, and acceptance of the invite. If they all pass with the shared helper, the consolidation has kept their behaviour. A failing sign-in should surface as an exception from the helper, not as a hang.